The trade-in incentive card still reads its spacing and text-size tokens through Java-style getter calls, and it passes the divider's thickness under an older parameter name. The rest of the app's Compose screens are moving to plain Kotlin property access on the shared token objects, so this card is now out of step with its neighbours and may no longer build against the updated theme and helper APIs. Bring the card in line so it compiles against the current tokens and divider helper, with its layout, text sizes and conditional sections looking and behaving exactly as they do today.

Right now `TradeInIncentiveCard` gets every dimension through functions on `DpTokens` and `TextSizeTokens`. It calls `getDp8()` and `getDp17()` for the outer padding, `getDp22()`, `getDp20()`, `getDp27()` and `getDp10()` for the inner padding, `getDp35()` for the gap between the used and exchanged counts, and `getSp9()` through `getSp22()` for the spans and text styles. The thin divider above the region row is drawn with `horSpacerLine(space = DpTokens.getDp0_5(), ...)`. All of this is getter-call syntax on objects that the rest of the codebase now treats as Kotlin properties.

The other composables moving at the same time show the direction. The flash-sale item, the coupon labels and the box-code exchange fragment all switch to `DpTokens.dp10`, `TextSizeTokens.sp14` and so on. The coupon file had been using a half-migrated form, `getDp7` with no parentheses, and that becomes `dp7` too. So the token objects are probably exposing `dpN`/`spN` properties now rather than `getDpN()` functions. If the old getters are gone, this file simply won't compile, and even if they aren't, leaving one screen on the old style keeps a second spelling of every token alive. I could add shims or `@JvmName` aliases to keep the getter names working. That would just keep two ways of naming the same value, which is what the migration is trying to remove, so I'm converting the call sites instead.

The conversion is mechanical but needs care at each site. Each `getDpN()` maps to `dpN` and each `getSpN()` to `spN`, and the numeric suffix has to stay the same so every padding, spacer and font size keeps its value. The fractional one, `getDp0_5()`, becomes `dp0_5` with the underscore kept. `DpTokens.getCountSpace()` is not a numbered token. I'm leaving it as a function call for now, and I still need to check whether the theme exposes a property for it. The `AppColors` calls such as `AppColors.primary()` and `AppColors.text()` stay as they are.

`horSpacerLine` needs its own look. The card passes the divider size as a named argument, `space =`. If the helper's parameter has been renamed to `thickness`, the named call breaks even though the value is right. I'm switching it to `thickness = DpTokens.dp0_5`, which also describes the half-dp line better than "space". Before finalizing, I should confirm the helper's signature and check whether other callers pass `space =` and need the same update.

Nothing else about the card should change. The `type != "2"` check that hides the coupon link, the region block gated on `!model.region.isNullOrEmpty()` with `regionTitle.orEmpty()`, the `hn_time_expire` block and its non-null assertion, and the bottom-end expiry image padding all keep their logic. Only the way their dimensions are spelled changes. The comments about the fixed 35 dp gap and the null handling remain accurate after the edit.

For verification, the first requirement is that the module compiles with no leftover `getDp`/`getSp` references in this file. Beyond that, a screenshot test of the card is the right guard. It should cover type "2" against another type, region empty against present with a null title, and with and without an expiry string, and the rendering should match the current output pixel for pixel. Any mismatch would mean a suffix was mistyped during the rename.